The legacy presentation controller's proximity wallet and its list of offered credentials are written and read from different threads: coroutines on the default dispatcher and callers such as the UI. A write made on one thread may never be seen on another. Updates to these fields should be visible to every thread right away, so presentations don't act on a stale wallet or selection.

LegacyPresentationController already puts its state in a MutableStateFlow, so observers of state see updates promptly. Three other fields are plain vars with no visibility guarantee: proximityWallet, offeredCredentials and presentationJob. Work runs in a CoroutineScope on Dispatchers.Default with a SupervisorJob, while starting a presentation and handling a selection probably happen on the caller's thread. So a reference written by one thread can legally stay invisible to the other. A second start could then act on an old wallet, or a selection could be matched against an old or empty credential list.

Each field is replaced whole: a new wallet, or a new list swapped in for emptyList(). That makes @Volatile enough, and it is lighter than a Mutex or synchronized blocks. It does not make check-then-act sequences atomic. presentationJob stays as it is, and whether it needs the same treatment still needs a look. A test should set offeredCredentials or proximityWallet from one coroutine and confirm that a selection handled on another dispatcher sees the new value.